The bee-damage handler in EventListeners can throw a ClassCastException when a living entity's armor collection is not a NonNullList, which crashes the game when a bee stings such an entity. Beekeeper armor should be counted for any entity without crashing.

In onDamageTaken, when the damage source is an EntityBee.EntityDamageSourceBee, the handler takes the entity's armor via func_184193_aE() and casts it to NonNullList<ItemStack>, then iterates it to count beekeeper pieces such as beekeeperhat and beekeepercoat. The loop only needs iteration. The cast assumes a concrete list type that the method's declared return type probably doesn't promise, so an entity whose armor collection is some other Iterable would fail on the cast before the loop starts.

The fix is to type the local as Iterable<ItemStack> and drop the cast. The NonNullList import then goes unused and should be removed. Wrapping the cast in a try/catch or an instanceof check would be worse, since it would silently skip armor counting. The existing comment still applies: empty slots hold empty stacks rather than null, so they fall through the item comparison. A test should sting an entity whose armor iterable is not a NonNullList and assert that there is no exception and that setCount matches the beekeeper pieces worn.